The app initializer is hard to read and review. Many locals are declared on one line and assigned on the next, for no reason. Several names are misleading or unclear: `splssh`, `pangAppKey` (which holds the splash ad id), `typeString` (an Int), `tspId`, `full`, `interFeed` and the snake_case `app_client`. Anyone touching the ad setup has to decode these before trusting what goes where. I want the declarations collapsed and every ad id and config named for what it holds, with the comments matching. Startup, analytics and ad behaviour must stay exactly the same.

The initializer wires up three things: a process lifecycle observer, Umeng analytics (a `preInit` during init, then a full `init` once agreement is checked), and the ad SDK through `initAds`. All of it works. The problem is how it reads. The observer in `registerProcessObserver`, both Umeng key lookups, the channel, and every value at the top of `initAds` (`pangolinAppKey`, `appName`, `channel`, `appVersion`, `app_client`, `agreed`) are written as a typed `val` with the assignment on the following line. That doubles the line count and makes each value look conditionally assigned when it never is.

The naming is the bigger issue. `pangAppKey` holds the result of `getSplashAdId`, not a Pangolin app key, which invites confusion with the real `pangolinAppKey` a few lines up. `splssh` is a misspelled splash config. `typeString` is the Int 1, and the comment above it has to apologise for the name. `tspId` is the feed ad id. `appUnitId` is the insert ad id. `interFeed` is an interstitial config, not a feed. `full` is the full-screen video config. `app_client` breaks Kotlin naming. I'm renaming each one to describe its content: `splashAdId`, `splashAdConfig`, `adType`, `insertAdId`, `interstitialAdConfig`, `feedAdId`, `fullAdConfig` and `appClient`. I'm also rewriting the ad type comment so it just says what the value is.

I'm collapsing each declaration into a single `val name = expression` and letting the type be inferred, rather than keeping explicit types on one line. Inferring matches the style the rest of the function already uses (`mainActivityClass`, `rewardVideoAdConfig`, `feedAdConfig`). There's one subtlety to check. If any of the `AppKeys` or `ChannelUtil` getters are Java methods returning platform types, the old explicit `String` forced a null check at assignment, and an inferred type drops it. The explicit `String?` on `umengAppKey` also documented nullability. That probably doesn't matter, because the values go straight into SDK calls. Still, I should confirm the getters' declared return types. If any are platform types where a null would now slip through silently, I'll keep an explicit annotation on that line.

With `splashAdConfig` as a local, the call site reads `splashAdConfig = splashAdConfig`. Kotlin resolves the left side as the parameter name and the right side as the local, so that's fine, and it mirrors the existing `feedAdConfig = feedAdConfig`. The positional `appClient` argument keeps its position. I'll tidy the spacing around a few assignments and named arguments, and leave `feedAdConfig = feedAdConfig ,` alone since it isn't being renamed. Every other argument value, including `50 * 100L`, `Int.MAX_VALUE`, the `"1"` and `appType = 1`, stays untouched.

Nothing outside this file should need to change, because all the renamed identifiers are function locals. None is a property or parameter that other code could reference. A project-wide search for the old names would confirm that quickly. The `agreed` expression, which treats any non-empty `policy:agree` preference as agreement, stays as it is, and so does the ordering of `preInit` before `init`.

Since this is meant to be behaviour-neutral, the main check is that it compiles and that each config constructor gets the same arguments in the same order. The easy mistake in a rename like this is swapping two ids, for example passing the insert ad id into the feed config. If there's a seam to fake `AppKeys`, a test would pin the wiring by giving each getter a distinct value and asserting which config ends up holding which id. Otherwise I'll verify it by careful reading and a launch that shows splash, interstitial, feed and reward ads loading as before.